The emoji panel test helper renders the screen onto a bitmap whose height is fixed at 1920 pixels. Its width is taken from the root view, not from the view it actually draws. The snapshot should match the real size of the screen being drawn, so the test stays correct whatever display size it runs under.

In shownPage, the helper idles the host and advances the main looper by 1000 ms. It then draws host.root.getRootView() onto a Canvas backed by a bitmap. The bitmap width is host.root.getWidth() and the height is hardcoded to 1920. The view being drawn is the root view, but the width comes from host.root, which may be a child with a different size, and the height is a magic number tied to one assumed screen. If the emulated display differs, the bitmap may clip the drawing or allocate more than needed. The draw probably only exists to trigger layout and scroll side effects before the loop compares each child's getLeft() against funcView.getScrollX().

I'll keep the root view in a local and size the bitmap from that view's own getWidth() and getHeight(), so the canvas always matches what is drawn. Nothing else in the helper needs to change. One edge case still needs a look: if the root view isn't laid out yet, its width or height could be zero, and Bitmap.createBitmap would then reject it. The earlier host.idle() call probably ensures layout has happened first.